The app can't show the store's real prices for its products: asking for the store's item list does nothing at all. Purchases still go through the older billing activity. The game needs store prices, and billing should move to the newer version-3 activity.

Right now getGplayItemList in BillingMain has an empty body, so callers passing product codes get nothing back. access_Activity starts syronorBillingAct and passes the item field as the "SYRONOR_ITEM_ID" extra, and the result arrives through startActivityForResult with request code 0. Since the new IabHelper can query SKU details inside the billing activity, the cheapest route is to reuse that launch path instead of adding a second entry point. I'll switch the intent to syronorBillingV3Act and encode the request as "GET_ITEM_LIST" followed by comma-separated codes in the same extra.

Edge cases: an empty array still sends just "GET_ITEM_LIST", and the V3 activity has to treat that sensibly. Codes containing commas would break the split, though store SKUs probably don't have them. The activity side still needs checking, both to parse this prefix and to return the prices through the existing result handling. It also matters that getGplayItemList overwrites item, so a later purchase needs item set again. A test should check the exact extra string and that the V3 activity is the one launched.